The income model interface declares its two queries, incomeTotal and incomeDetail, with an unclear RxJava type name `y`, which makes the contract hard to read and use. Callers should see the standard single-value reactive type, matching the rest of the hall modules.

Right now IIncomeModel imports io.reactivex.y and both incomeTotal and incomeDetail return y<...>. The name tells a reader nothing. Each call is one request that emits one value or one error, so it is an RxJava Single. I'm spelling it as io.reactivex.Single rather than wrapping it in a project alias, so the interface reads like ordinary RxJava and matches the rest of the hall code. The parameter lists and order stay exactly as they are. Only the return type changes.

This can't be done on the interface alone. IncomeModel implements these signatures, so its overrides, its private Retrofit Api (retrofit2.http.POST and Query instead of short annotation names), and its compose/flatMap chain with Function and SingleSource all need the same treatment. IHTeamModel and HTeamModel follow the same pattern, and I still need to check the other callers. The change should behave identically. A check should confirm that everything compiles, that a successful ServiceResult emits its data, and that a failed one errors with the server message.